Subdividing an edge whose endpoints sit at different nesting levels gives a wrong segment chain. When one end encloses the other, a useless self-crossing segment appears, and the descending segments are linked in the wrong direction. Every subdivided edge should form a correctly ordered chain with no empty segments.

The ascent walks src up toward the meeting level, pushing each node onto contactSegs. It then always pushes tgt, so the descent's first segment crosses from src over to tgt. If one endpoint encloses the other, src already equals tgt after the climb. Pushing tgt then makes the descent start with a segment from a node to itself, which crosses nothing. Only when src differs from tgt is there a sibling to cross to, so I push tgt only in that case. That leaves the ascent and the rest of the descent unchanged.

In the descent, each new edge is linked to firstOutSeg with the arguments as linkSegments(newEdge, firstOutSeg). That points the link from the new segment back to the previous one, so the chain runs backwards. I swap the order to linkSegments(firstOutSeg, newEdge). On the first pass firstOutSeg is still null; I still need to confirm that linkSegments treats a null predecessor as a no-op. Tests should cover the enclosing case, checking that no self segment appears, and a sibling-branch case, checking that links run from source toward target.